When the appointment web mapper converts appointment dates, the resulting time carries leftover milliseconds instead of the source's. The same appointment can then map to slightly different instants from run to run. Mapped dates should keep the source's exact milliseconds so equality checks and round-trips are reliable.

Both date-conversion helpers near the end of AppointmentWebMapper build a fresh newCalendar and copy year, month, date, hour of day, minute and second from the source calendar before returning newCalendar.getTime(). That multi-field set call does not touch MILLISECOND, so the result keeps whatever milliseconds newCalendar already had. If newCalendar comes from something like Calendar.getInstance(), which is probably the case, that is the current wall-clock milliseconds. Converted dates then differ at random by up to a second, and equality or ordering checks fail intermittently.

I'll copy MILLISECOND from the source calendar in both helpers, right after the existing set. Zeroing it or calling clear() first would make results repeatable but would still drop the source's precision. Copying keeps the existing field-by-field approach, which probably exists for time-zone reasons, and changes nothing else. A test should map a date with a known non-zero millisecond through each helper and assert the full Date matches, including the milliseconds.